The splash screen's navigation helpers have names that hide what they do. The login fallback, used when there is no stored user or a request fails, is named as if it were a generic login screen. The step run after the privacy agreement is accepted is named as a check. Both should be named for their real roles, with no change in behaviour.

`SplashHandler` branches on `kind`. In branch 0 it goes to main when user info exists and otherwise calls `goToLogin`, then calls `finish` on both paths. Branches 1 and 5 treat the result as a failure and call `goToLogin`. Branch 6 starts the third-party SDKs through the `App` instance, if there is one, and then calls `checkSimulatorAndPrivacy`. `OneKeyLoginCallback` also falls back to `goToLogin` in its default case. The target is probably the phone login screen, and the second call runs only after consent, so both names mislead. I am renaming them to `navigateToPhoneLogin` and `proceedAfterPrivacyConsent`.

I could keep the old names as thin aliases, but that leaves two names for one action. A clean rename across every caller is better. The definitions on the splash activity and every other call site need updating. I still need to search the project for remaining references. This should be a pure rename, so no routing changes. Tests should confirm that each failure branch still opens the same login screen, that branch 0 still finishes the splash on both paths, and that SDK setup still runs before the post-consent step.